The metadata callbacks and listeners refer to the activity's dialogs by bare numbers such as 2 and 3. Readers cannot tell which dialog is removed or shown, and a renumbering in the activity would silently break them. They should refer to those dialogs by name instead.

StreamMetadataCallback calls outer.removeDialog(3) to dismiss the metadata progress dialog. Later it sets showingTrackInfo and clears pendingTrackItem, then calls showDialog(2) for the track info dialog. The activity, Audio45834, already defines DIALOG_METADATA_PROGRESS = 3 and DIALOG_AUDIO_TRACK_INFO = 2. They are private, though, so these separate classes copied the values. If one side changes, the ids drift apart with no error. I'll relax the two constants to package-private and use Audio45834.DIALOG_METADATA_PROGRESS and Audio45834.DIALOG_AUDIO_TRACK_INFO here. The comment that mentions showDialog(2) gets reworded so it doesn't restate the number.

This only renames the arguments. The values are unchanged, so behaviour stays the same, including the order where the flag is set before the dialog is shown. The same literals appear in MetadataFallbackTask, MetadataResultCallback, MetadataCancelListener and MetadataFailureToast, and they need the same treatment. The Toast duration literal 1 in MetadataFailureToast should become Toast.LENGTH_LONG. A test should check that after a status callback, the progress dialog id is removed and the track info id is shown.